IntStack fails when its backing array starts out empty. Pushing onto a zero-length stack doubles zero to zero and then writes past the end, and the multi-value pushes have the same flaw. Growth should always leave enough room, whatever the starting capacity.

Each push path grows the backing array by doubling its length. The single push grows when size >= val.length, and the four-value and three-value pushes grow when size + 4 or size + 3 is >= data.length. Doubling alone fails in two ways. A zero-length array doubles to zero, so the write at val[size] goes out of bounds. A small array can double and still be shorter than needed. With a length of 1 and a size of 0, for example, the four-value push gets only 2 slots and runs past the end. So each path should grow to the larger of twice the length and the space that path needs.

For the single push, 1 is enough, because size equals the length when it grows. For the others, needed is enough, because the condition is >=. Growing to needed when needed equals the length would still fit the values, and the comment there notes the array grows even on an exact fit. I keep doubling as the normal path so that growth stays amortized. Tests should start from zero and one capacity and call each push method, then check the stored order, for example 11, 12, 10 for the three-value form.